Several helper classes in the chat and IM code carry duplicate alias methods that only forward to the real method. Examples are getSendCallback, clear, register and unregister on ImSessionManager, handleResult on ImagePicker, and bindEditText on EmoticonHelper. Each pair does the same thing under two names, so readers have to check that they match, and callers mix the two spellings. We want each operation to have one name and every caller to use it. Behaviour must stay exactly as it is: the same send options, the same conversation exit, the same event registration, image handling and emoticon setup.

ChatActivity calls ImSessionManager through its alias methods. It sends text, image, location and returned text messages with JMessageClient.sendMessage(..., ImSessionManager.getSendCallback()). It registers with register(this). In teardown it calls clear() and then unregister(this). It also calls EmoticonHelper.bindEditText in initConversation and ImagePicker.handleResult in the album branch of onActivityResult. Each of these only forwards to another method: getSendCallback returns getSendingOptions(), clear calls exitConversation(), register and unregister call registerEventReceiver and unregisterEventReceiver, handleResult calls pickImages, and bindEditText calls init. The aliases add nothing, and the class comments even say "Same as ...".

My plan is to drop the aliases and call the real methods directly. Keeping the aliases and marking them deprecated is possible, but that keeps two names for one action and lets callers keep mixing them. Going the other way, keeping the alias names and removing the originals, breaks more callers. OrderJourneyActivity, for example, already uses registerEventReceiver. The canonical names are the ones the helpers implement, so callers should move to them.

Each alias is a pure forward with no extra logic, so the result is the same. getSendCallback returned getSendingOptions() unchanged, so every sendMessage call receives the same MessageSendingOptions. clear only called exitConversation. The order in ChatActivity's teardown stays as it is: first exit the conversation, then unregister the event receiver, both after EventBus unregister. In the image picking path the guard still applies, so the image message is added to the list for any conversation type but is sent only when the conversation is single. I am only swapping the option accessor there. The location path, with its -1 check for a trailing message, also stays as it is.

Removing the aliases breaks every other caller, so I have to update them all. Other callers include OrderDetailsActivity (register and unregister) and ChatMessageAdapter, which sends a message looked up by id with getSendCallback. While I am in ChatMessageAdapter, appendMessage duplicates addMessage by adding to the list and notifying. I will have it call addMessage instead. This probably gives the same result, but I still need to confirm that addMessage does nothing extra, such as scrolling or filtering. The same cleanup covers similar pairs elsewhere: OrderImSender's refresh and clear, setSwitchState and setOverrideStatus, setOrderInfo and initSession. It also covers LocationHelper's getLastLocation and getLastLatLng versus getLocation and getLatLng, and an AppApplication flag setter. The remaining uses need a project-wide search, because any caller left behind will fail to compile, and that failure is the point.

The rename I need to look at most closely is the AppApplication one, where setLocationTimeout becomes setFirstLaunch. The two names mean different things. Before I finish, I need to check that setLocationTimeout really was only an alias of setFirstLaunch and that they share state. If they do not share state, the navigation-interval check would write to a different flag. I also need to check that no reflection or string-based lookup depends on the removed method names.

Tests should confirm that behaviour is the same, not new. After a send, the message should go out with the same options object that getSendingOptions returns. Closing ChatActivity should still exit the JMessage conversation and unregister the activity as an event receiver. Picking an album image should still reach onImageReady and send only for single conversations. appendMessage should add the message and refresh the list once. A compile-level check that none of the removed names are still referenced is the main safety net.